Across the launcher, system services are looked up with bare string literals such as "layout_inflater", "vibrator" and "launcherapps", and some flags are passed as magic numbers. This is easy to mistype and hard to search. The lookups should use the framework's named service identifiers so the intent is obvious.

In ScreenPagerAdapter, the page-building code gets its LayoutInflater by calling Launcher.instance.getSystemService("layout_inflater"). That works, but the literal hides which service is meant, and a typo would only surface at runtime as a null return and a crash. I'm switching it to Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so behaviour does not change. It does need the android.content.Context import, which this file probably lacks. I'm keeping getSystemService with the named constant rather than moving to a helper like SystemServices.getService, because that way the change stays a pure readability fix with no change in semantics.

The same cleanup goes across the other call sites. That covers the vibrator, keyguard, audio, connectivity, phone and launcherapps lookups, plus Intent.FLAG_ACTIVITY_NEW_TASK and InputMethodManager.SHOW_IMPLICIT in place of raw numbers. Nothing new needs testing. A build check and a smoke run of the home-screen pager are enough to confirm the inflater still resolves.